Parceling a SuggestionProfile crashes with a NullPointerException when its fetchHostProfile value is missing, for example when the server omits it. A suggestion profile with no value should still parcel cleanly, with a missing value treated as false, so passing it between screens or saving state stops crashing.

In writeToParcel, fetchHostProfile goes into a ternary that unboxes it directly. The field is probably a nullable Boolean, and the next line guards is_sparked with Boolean.TRUE.equals, which points the same way. So when fetchHostProfile is null, the unboxing throws and writeToParcel fails. I'll follow the is_sparked pattern: write 1 only when the value is exactly TRUE and 0 for both false and null. Changing the field to a primitive or setting a default would also help, but that affects JSON mapping and every caller, while the existing idiom keeps the fix to this one spot.

The byte layout stays the same, so the reading constructor still needs a look to make sure it maps 0 back to false (or null) in the same field order. A test should build a profile with fetchHostProfile null, parcel it, unparcel it, and check that nothing throws and the value reads back as false. True and false should still round-trip as before.